The game canvas controller still uses the old names for the scene's members and for its own screen-size fields and text helper. The scene class and its unit class now use a clearer vocabulary, so the controller no longer matches them, and it will probably stop compiling once those classes settle on the new names. It also keeps misleading names, such as calling the image release a suspension. Bring the controller into line with the current scene and helper names so the code reads consistently. Menu, splash, story, credits, save/load and play must behave exactly as before.

The controller reaches into the scene in many places. It checks `scene.dialogState` to decide whether the menu ignores keys and whether the menu arrow is drawn. It checks `scene.gameData` to choose between starting a new game and resuming from credits. It checks `scene.characters[0]` before loading or saving. It also calls `setSuspended(true)`, `resumeGame()`, `pressKey`, `releaseKeys` and `draw` on the scene. The scene's vocabulary is moving to `state`, `player`, `heroes`, `releaseImages`, `loadImages`, `keyPressed`, `releaseKey` and `paint`, and the unit class is being renamed the same way. Each old reference has to follow, or the controller probably won't build against the new scene.

The renames are not all one to one in spirit. `setSuspended(true)` is called when the game leaves play for the story or credits screen, and `releaseImages(true)` says what that moment is really for. Likewise, coming back from credits calls `loadImages()`. Checking for a live game through `scene.player != null` replaces `gameData`. I'm taking the scene's word that `player` being null means no game is in progress. The load path relies on this, because it calls `newGame()` first when `player` is null. The stream loader only fills existing hero slots when `heroes[0]` is non-null, and `saveGame` returns early on the same test. I keep those conditions exactly as they are and change only the field names.

On the controller's own side, I'm renaming the static `screenWidth`/`screenHeight` to `SCREEN_WIDTH`/`SCREEN_HEIGHT` and `drawShadowedText` to `drawOutlinedText`. Other classes probably use these by the new names, since the drawing helpers reset the clip to the full screen through them. The screen sizes can't become final, because the constructor overwrites the 128 defaults with `getWidth()`/`getHeight()`. They stay static, public and mutable. I'm also not keeping the old names as aliases. Two fields for one screen size would drift the first time only one got assigned. Forwarding methods would keep the misleading "suspended" wording around.

Every use has to move together. That covers the clip resets in the arrow and menu drawing, the menu layout in the method that centres `menuX`/`menuY`, the splash layout, the story and credits logo placement, the state-21 background fill, and both full-screen `repaint` calls. Missing any one would either fail to compile or, worse, leave a stale static if an old field were kept somewhere. The text helper's callers are the wrapped-text drawer, the splash countdown and loading lines, and the credits loop. Its body stays the same: shadow colour one pixel down and right, then the text on top.

One thing needs a look afterwards. A comment near the story-screen switch still says "resume changes phase only if it was 2". That refers to behaviour on the scene side, which I'm not changing here. I should check that the wording still matches whatever `loadImages` now does there.

A test should pin down behaviour, not names. With a dialog open, meaning the scene `state` is non-zero, menu keys must return 0 and the arrow must not be drawn. Leaving credits with a game in progress must go back to play and reload images. Without a game in progress, it must go to the title. Loading with no player must create a new game before reading the stream. Saving with an empty first hero slot must do nothing. The full-screen clip and repaint must use the real canvas size, not 128.